In the food-log stats screen, the code that sizes the comparison bars repeats the same block eleven times, once each for calories, carbohydrate, protein, fat, cholesterol, sodium, vitamin A, vitamin C, calcium, iron and potassium. Each block hides the bar when the previous-period value is zero and otherwise scales it so that a full bar means twice that value. The repetition is hard to read, and a fix to one nutrient can easily be missed in the others. Please make the bar rule live in one place so every nutrient follows it by construction. On-screen behaviour must not change.

Right now, after the method sets the bottom-right difference text for each nutrient, it declares a shared `float ratio` and runs eleven near-identical if/else blocks. Each block compares a previous-period baseline such as `preCalories` or `prePotassium` against zero. If the baseline is zero it calls `hideBarItem` on that nutrient's view. Otherwise it computes the current value divided by twice the baseline and passes the result to `showBarItem`. A single comment above the first block explains the "full bar is twice the baseline" rule and the zero guard. The other ten blocks carry no explanation of their own.

Nothing is broken, so the work is purely structural. The body is the same in every block and only the view, value and baseline differ. That duplication is where mistakes creep in: a block pairing the wrong view with the wrong value, or a future change to the scaling applied to some nutrients but not others. Eleven six-line blocks also bury the one real rule.

I'll add a small private helper, `showBarAgainst(View view, float value, float baseline)`, that holds the zero check and the division, and move the explanatory comment onto it as Javadoc. The call site then becomes eleven one-line calls, each naming a view, its current value and its baseline. The rest of the method, including the differ texts, does not change. I considered a loop over parallel arrays of views, values and baselines. That would add allocation and index-coupling for no real gain, and the explicit calls keep each pairing visible at a glance. A method taking three arguments is the simplest form that removes the repetition. The shared `ratio` local goes away, since nothing else needs it.

Behaviour has to match exactly. The zero test stays `baseline == 0` on a float, so only an exact zero hides the bar. A negative baseline, if one ever occurs, still divides just as before. The expression `value / (2 * baseline)` stays float arithmetic, because the helper's parameters are floats. I still need to check the declared types of `calories`, `preCalories` and the other fields. If any of them is a wider type, passing it as a float would need an explicit cast and could lose precision compared with the old inline expression. If they are already floats, nothing changes. Ratios above 1, meaning more than double the baseline, go to `showBarItem` unclamped, just as now. Whatever clamping that method does is unaffected.

Nothing outside this method should need to change. `showBarItem` and `hideBarItem` keep their signatures and are simply called from the helper. The helper is private, so no callers elsewhere are affected. When writing the eleven calls I'll check each triple against the removed blocks: `carbohydrateView` with `carb` and `preCarb`, `potassiumView` with `potassium` and `prePotassium`, and so on. A transposed argument is the main risk of this change.

A test, probably a Robolectric-style fragment test or one on the helper alone, should cover three cases. A zero baseline hides the bar. A value equal to the baseline gives a half-full bar of 0.5. A value of 1000 against a baseline of 2000 gives 0.25, the example in the comment. It is also worth feeding distinct numbers for every nutrient and asserting that each view gets its own ratio, so any mix-up in the pairings shows up.